The "following" feed gives back bare faces with no record of which followed designer made each one. Screens that want to show or group by designer cannot do so. Each face in that feed should carry its designer's id, and the shell test should check that the ids are there.

Today `ShellApi.following()` returns `feed("following").second`, a plain list of faces, so the designer id is lost. I plan to call the following endpoint directly and read each watch's `author_id` next to `parseFace`. I won't change the shared `feed` helper, because other feeds probably use it and don't need the id. The result becomes face paired with designer id. The non-renderable filter stays, applied to the face part of each pair. If `watches` is missing, the call returns an empty list. Callers of `following()` probably need a look, since the return type changes.

In `ShellApiTest` I'll add a check after the like toggling. The list must not be empty, and every designer id must be one of the followed accounts the test account uses: "rJorPciAg", "k8Tz2wQpL", "a7Hd4nYsU". That catches an empty or missing `author_id`, which `optString` would turn into a blank string, and it also catches faces from designers nobody follows.